Starting a launchpad load timer while another one is running is not atomic with respect to the timeout. If the old run's timeout fires just as the start logic runs, the timeout can end the old run after we have decided to interrupt it, or end the freshly started run before it is fully set up. That produces wrong or missing statistics entries and confusing "interrupted" versus "timed out" results. Starting a timer, including interrupting any run already in progress, should behave as one step that a concurrent timeout cannot split.

Today the start method checks loadStarted, calls _stopLoadTimer with INTERRUPTED when a run is active, then normalizes the id, builds currentTimerId from the id plus globalTimerId, calls usage.timeStart, optionally calls startTimeout with the current globalTimerId, and finally sets loadStarted to true. None of this holds timeoutObj. The existing comment says the interrupt call is made without holding timeoutObj and without notifyAll, relying on the old timeout thread waking, seeing a mismatched id, and doing nothing.

That id check covers only part of the problem. Between the check of loadStarted and the point where loadStarted is set again, a timeout thread that is already waking can run its own stop path against the shared state: loadStarted, currentTimerId, possibly globalTimerId. It can end the old run in the middle of our interrupt, or land on the new run's half-written state. The timeout side probably synchronizes on timeoutObj when it wakes, since that is the object it waits on, but I still need to look at that code to be sure. If it does, taking the same monitor around the whole check, stop, setup and flag update closes the window.

So I wrap everything from the loadStarted check through loadStarted = true in synchronized(timeoutObj). I keep the early return of the stop result inside the block, and I keep the "no notifyAll" behaviour, updating the comment so it no longer says the lock is not held. I could instead lock only around the _stopLoadTimer call. That would still let a timeout hit between the stop and the new setup, so it is not enough. Java monitors are reentrant, so if _stopLoadTimer or startTimeout also synchronize on timeoutObj there is no deadlock on this thread. I should confirm that startTimeout does not block while holding the monitor, for example by joining the thread it spawns. The NOT_INITIALIZED check stays outside the lock.

A test should start a timer with a short timeout and restart it from another thread right around expiry, many times over. It should assert that every run ends exactly once, either INTERRUPTED or timed out, and that the new run stays active with the expected currentTimerId.